Several UI test classes that drive MainActivity each carry their own copy of the same lookup: find the fragment in nav_host_fragment_container, cast it to NavHostFragment, and take its navController. The copies go by different names, such as nav() in some classes and main() in ShellTest, and one test spells the lookup out inline. Each class also imports the navigation types again. I want one shared way for these tests to reach the activity's navigation controller. Tests should read the same everywhere, and a change to the host container then needs one edit, not one per class.

Right now OtpAndSignatureTest, FaceAndCertificateTest and OnboardingTest each declare a private nav() on top of the compose rule. It goes through compose.activity.supportFragmentManager, calls findFragmentById(R.id.nav_host_fragment_container), casts the result to NavHostFragment and returns its navController. ShellTest does the same thing under the name main(). Its homeShowsTheServersCounts also writes the whole chain inline inside runOnUiThread. The tests use the controller to navigate to a start destination, to pop the back stack, and to read currentDestination inside waitUntil or assertEquals. All of these are the same operation copied four or more times.

The fix is a single extension function, nav(), on the compose rule in shared test code. Each call site then becomes compose.nav(). I prefer an extension to a base test class. These classes already hold their rules as properties, and an extension keeps them as they are with no inheritance to set up. Putting it on the rule, not on the activity, matches how every copy of the lookup already begins with compose. The extension's receiver type has to match what createAndroidComposeRule<MainActivity>() returns. It should either be generic over the activity or bound to MainActivity, since it needs supportFragmentManager. I still need to check which type that is in our Compose test version.

With the helpers gone, the imports of NavController and NavHostFragment come out of each test file. OnboardingTest keeps its private open() and at() helpers, but they call compose.nav(). Its popBackStack goes through the shared accessor too. In ShellTest, idleUntil no longer has a caller in the parts I'm editing. That helper idles the main looper through shadowOf and sleeps for 50 ms between checks, for up to 200 rounds. I'll delete it together with the Looper import. Before I do, I need to confirm that nothing further down ShellTest still calls it. The shadowOf import stays for now, because other code in the file may still use it.

There are edge cases to keep. The lookup depends on the activity having created its fragment view, so the order of calls in each test stays the same. Navigation still happens inside runOnUiThread, exactly as before. Reads inside waitUntil call nav() on every poll rather than holding on to a controller. That matters if the host fragment is ever recreated. The cast still fails loudly if the container holds something else, which is what we want in a test. The !! on currentDestination also stays.

No new test is needed for the helper itself. The existing tests already cover it, because each one would break if the helper returned the wrong controller. They should keep passing without any change in behaviour: the OTP flow reaching signatureFragment, face auth reaching createCsrFragment, the certificate step reaching parentFragment, and the profile tab reaching aboutAppFragment and supportFragment. Other test files that aren't open here may have their own copies of the lookup. I'll search the test sources for nav_host_fragment_container and move them over too, so the shared helper is the only place that names the container.